The XML protocol module keeps its own JSON helper, GsonTool, alongside the app's shared GsonUtil. Now that the protocol code is being reworked to use the shared helper, callers like the 5.x BLE control screen should use it too. That way one JSON utility serves the app and the protocol module, and the screen stops depending on the module's private helper.

In initProtocol, the activity copies the same-named fields from deviceBean into a DeviceProBean with a JSON round trip through GsonTool.getInstance(): toJson, then fromJson into DeviceProBean.class. After that it fixes the MAC address when getProductFlag() is 1. The reworked protocol code, ProtocolManager and AbstractDecoder, now imports com.calsalio.basic.utils.GsonUtil. So this screen should use GsonUtil as well instead of keeping GsonTool alive only for itself. I'm not sure whether GsonTool is being deleted, so that still needs a look. Either way, leaving the import means depending on a helper the module no longer uses.

The swap is mechanical. toJson stays toJson, and fromJson becomes GsonUtil's toObject(json, Class). I still need to check that toObject exists with that signature and returns null rather than throwing on bad input. If it can return null, the setMacAddress call that follows would fail. Serialization settings may also differ between the two Gson instances, such as null handling or number policy. A quick test should pin down that a DeviceBean round-trips into a DeviceProBean with the same fields. When productFlag is 1, the MAC address should come from getPhysicalAddr().